The test base's `open(Intent)` helper declares a checked ClassNotFoundException. Every test that opens a screen from an intent has to declare or catch it, which clutters new tests such as the rules tests' keypad helper. Opening from an intent should be callable without that noise.

Today `open(Intent)` reads the component's class name from the intent, loads it with `Class.forName`, and builds the activity through Robolectric with `setup()`. Because `Class.forName` throws a checked ClassNotFoundException, the method declares it. Every caller inherits that `throws`, including small private helpers like a keypad opener that returns an Activity. The sibling `open(Class<T>)` has no such clause, so the two overloads feel different to use.

A class that cannot be found here means the test setup is wrong, not that the test should recover. So I will catch the exception inside `open` and rethrow it wrapped in an AssertionError. The test still fails loudly with the cause attached, and the signature loses its `throws`. Existing callers that declare the exception still compile, since an unneeded `throws` on a method is allowed. The only thing to pin down is that opening a valid intent such as PassAppActivity with a status extra still returns a set-up activity.